In the add-to-plan menu, plan creation and editing crash with a NullPointerException whenever the backend returns no result object. After the error handling for the create or edit call, the code checks whether the result was a partial success. It does that check even when the result is null. A missing result should be treated as "not created" or "not edited", so the UI fails cleanly instead of throwing.

There is a second problem in deploy-now. When submitting the plans fails, the error dialog appears, but the "patching initiated" confirmation is then built anyway. After a failure, only the error should be shown.

The same pattern appears in four places. One is the create path near the start of the class and another is the add-to-plan edit path. The other two are the create and edit branches further down, which also handle invalid patches with setInvalidPatchesPlanResult and showInvalidPatchesPopup. In each one, PlanReturnCode.SUCCESS_PARTIAL_CREATE or SUCCESS_PARTIAL_EDIT is compared using equals on result.getReturnCode(). The comments next to these checks already say the line runs even when the result is null. When that happens the dereference throws, and isPlanCreated or isPlanEdited never gets a value.

The smallest correct fix is to put a null check in front of each of these conditions. Constant-first equals already protects against a null return code, but it does not help when the result object itself is null. I could restructure each block so the partial-success check moves inside an earlier non-null branch. However, I can't be sure every earlier branch guards for null in the same way, so an inline check at each site is the least risky option. With a null result, the flag keeps whatever value it had before the check. That is probably false from its initialization, but it still needs a look. I'll update the comment on the lower create branch so it says a null result counts as not created, rather than warning about the exception.

In the deploy-now handler, the catch block builds the plans_not_submitted message and shows it with AdfUtil.showMessageDialog. It also logs at SEVERE level, then falls through to set confirmationPopupTitle and confirmationMessage with patching_initiated_msg. Returning from the catch block stops that. I need to check that nothing after the confirmation setup is required on the failure path, such as a cleanup step or resetting some state. If it is, the return would skip it.

Tests should mock the plan service so it returns null for create and for edit, on both paths. They should confirm that no exception is thrown and that the created or edited flag stays false. They should also cover a result with SUCCESS_PARTIAL_CREATE or SUCCESS_PARTIAL_EDIT, which should still set the flag. For deploy-now, a test should make the submit throw and then confirm that the error dialog is shown while the confirmation title and message are not filled in.